When the favourites list changes while a favourite's detail screen is open, the refresh re-reads the product at the stored position, which may no longer be valid. Removing the last item can crash it. Otherwise it can show a different item than the pager displays. After a refresh, the detail screen should show the item the pager lands on, kept within the list.

Right now onReceive rebuilds the pages and then fetches the product with CollectFragment.firstTabPages.get(CDetailActivity.getPosition(activity)). That stored position is whatever was saved earlier. The doc comment even warns that it must still be in range after the list changes, but nothing enforces that. If the list shrinks below the saved index, get throws. The stored index can also drift from what the ViewPager actually shows. The empty-list case already finishes the activity and returns early, so from that point the list has at least one entry and size() - 1 is a valid index.

I'll treat the pager as the source of truth. I find it by R.id.pager, clamp its current item to size() - 1 with Math.min, and record that index through setPosition. setPosition needs to return the index so the get call can use it directly. The product key and the collect icon then follow from that product. CDetail2RefreshReceiver needs the same fix on secondTabPages. It is also missing the setProductKey call, which I'll add there. A test should delete the last favourite while its detail page is open. It should then assert no crash, that the pager clamps, and that the product matches the shown page.